The channel key "SDKchannel" and the device-number preference file and key ("deviceno" / "deviceno_flag") are typed as literal strings in several places across the SDK. A typo in any one of them would make code quietly read a different value. Each of these names should be defined once and shared everywhere it is used.

In HttpUtil, the request-building method gets the channel with SDKTools.getLogicChannel(context, "SDKchannel"). It reads the device number from the "deviceno" SharedPreferences file, under the key "deviceno_flag", and falls back to an empty string. The same literals appear in QuickLogin, LoginSelect and _65SDK.getLogicChannel. If any copy drifts, that path reads an empty string or the "0" default without any error.

I'll point these call sites at the shared ConstantValue holder that the other SDK classes now import: CHANNEL_NAME, plus SharedPreferences.DEVICENO and DEVICENO_FLAG. I'm not adding a local helper, because the shared holder is what the rest of the code uses. The constants must keep the exact old string values, or existing stored device numbers and channel params will stop resolving. HttpUtil probably needs the ConstantValue import. A test should check that the constants equal "SDKchannel", "deviceno" and "deviceno_flag", and that a stored device number is still read back.